The onboarding screen depends on helper classes with unclear names (single-letter calls like `l()`, `s()` and `j()`) that say nothing about what they do. It also finds its container through a resource id taken from a payment library's R class instead of the app's own. This makes the activity hard to read and fragile if that library changes. The screen should behave exactly as it does now, with the notification check, the profile image and the first onboarding step, but written with the standard AndroidX and Fresco calls and the app's own resources.

Today the activity fills `linearLayout` using `com.stripe.android.R.id.linear`. That only works while that library happens to define an id called `linear`. The call still returns whatever view in `activity_onboard` carries that id, but the dependency is accidental. I want the app's own `R.id.linear`, and I still need to check that the onboard layout declares it. The other calls are opaque. `wg3.b(this).a()` in the else branch of the notification check is clearly meant to answer whether notifications are enabled. The `ee2`/`fe2` pair builds an image request for `R.drawable.graham` and hands its URI to the drawee via `q()`. The `l()`, `s()`, `j()` chain on the support fragment manager is a transaction that puts `OnboardingFragment` into `frame_layout`.

I map each one to the named API it stands for. `NotificationManagerCompat.from(this).areNotificationsEnabled()` replaces the notification call. `ImageRequestBuilder.newBuilderWithResourceId(...).build()` with `getSourceUri()` replaces the image request. `beginTransaction()`, `replace()` and `commit()` replace the fragment transaction. Wrapping these in new local helpers would just move the opacity elsewhere. `ChatWelcomeActivity` builds its image request the same way, so the two screens stay consistent. The earlier branch of the notification check, which returns true, stays untouched.

A few cases matter. `OnboardingFragment` calls `hasNotificationsEnabled()` on this activity and stores the result, so the method must keep returning a plain boolean on every API level. The first fragment is still added without a back stack entry, so back from step one leaves the activity. A test should pin down four things: that with notifications blocked the check reports false on the else path, that `frame_layout` holds `OnboardingFragment` after `onCreate`, that `linearLayout` resolves to a non-null view, and that the drawee receives the graham resource URI.